The ad-consent code in this screen is hard to trust. The boolean field that decides which ad request gets built is named for non-personalized ads, yet it is true when ads should be personalized. The routine that saves the user's choice sets local variables in two branches that contradict their own names before inverting the result again. Behaviour appears correct, but anyone reading it will likely "fix" it the wrong way. I want the naming and the save logic to say plainly what they do, without changing which ads users get or how saved choices are read.

Right now saveConsentChoice takes isGiven and walks through an if/else that sets a local consentGiven to false when consent is given and true otherwise. It then copies that into a local nonPersonalizedAds. The net effect is that the local equals !isGiven. That value goes into CONSENT_KEY with commit(), and the field is set to its negation, so the field ends up equal to isGiven. onCreate does the same thing from storage: a stored true, or a missing key since the default is true, gives a false field. loadBannerAd and loadInterstitialAd build a plain request when the field is true and attach npa=1 otherwise. So the field means "personalized". Only its name, and the branch noise in the save routine, are backwards.

I could flip the meaning of the stored flag so that everything says "personalized". But existing installs already have this key written as "true means non-personalized". Inverting it would silently swap every saved user's choice. I could also keep the field name and invert the load branches, but that moves behaviour for no gain. Renaming the field to personalizedAds, and collapsing the save to a single nonPersonalizedAds = !isGiven before storing, keeps the stored semantics and the request logic exactly as they are.

The same key and mapping are used by ConsentActivity, ConsentAdActivity, MainActivity and LoadingActivity, and the doc comment here ties this screen's mapping to onCreate. Those classes need the same rename and simplification so the convention reads identically everywhere. In two of them the key constant is named for personalization while it stores the non-personalized flag, so it should become CONSENT_KEY to match. LoadingActivity's save has a similar double conditional that also reduces to !value. The doc comment above loadBannerAd and the onCreate comment should name the new field.

A test should pin the behaviour down, not just the names. With consent given, the stored value is false and requests carry no npa extra. With consent refused, the stored value is true and npa=1 is attached. With no stored key at all, the default counts as no consent, so npa=1 is attached. Reopening the screen after each save should give the same request type.